The local data sources, IntroLocalDataSource among them, still import UnknownError, DimensionUtils, ErrorResult, Success and IntroSource from short, meaningless packages (A3, C2, E8, N9). The Realm write helper also has a misleading name. These types should come from descriptively named packages, and the write helper's name should describe what it does, so the persistence code reads clearly and stays consistent across data sources.

Right now save() opens Realm.m0(), passes a RealmInsertTransaction built with code 9 and the Intro model to l0, closes the realm, and logs success. The imports point at A3, C2, E8 and N9. Those types are being relocated to errors, app.util, result and app.data.api, and the write helper is being renamed to RealmPutTask. Every data source has to follow in the same step or the build breaks. The sibling sources (TalveVanInfo, TalveVanBuyReceiptInfo, ValsaVikRewards, TalveVanPromos, TalveVanStickers, Points) get the same treatment. Where a source has a delete, LoadDisplayingBlocksContinuation becomes ModelRegistrar.

I am only renaming, so the selector codes must stay exactly as they are: 9 for Intro here. The inline comment still says RealmInsertTransaction, and I should probably reword it to match the new name. Any other callers in the unlisted files still need a look. A test should pin down that save() still writes the Intro model under branch 9 and returns Unit.